The attendee list shows stale state. After the cursor is swapped, section headers from the previous data can linger. When list rows are recycled, the matching progress bar and its text stay hidden on rows that should show them. Both should always reflect the current data for each row.

In swapCursor the new cursor is installed and then scanned to record section positions, but the existing sections collection is never emptied first. A swap therefore adds new entries on top of the old ones, and headers can end up at positions from the previous data. This also happens when the new cursor is null or closed, because nothing is scanned then and the old sections simply stay. Clearing sections right after super.swapCursor fixes every path, since the rebuild runs only for an open cursor.

In bindView, one branch hides matchingProgress and progressText, but no branch makes them visible again. A recycled row that was hidden once stays hidden for an attendee that needs the progress display. I want an else branch that sets both views to VISIBLE, so every bind sets their state outright. The progress values set elsewhere in bindView probably need no change, but I should check them.

A test should swap between two cursors and check that the section positions match only the second one. It should also rebind one recycled view with both kinds of row and check that the progress views toggle each time.